Cover images on the caring "for you" cards, FAQ article cards and FAQ video pager don't load. The view is handed a percent-encoded form of the URL from the server, so it isn't a usable address. Each cover should load from exactly the URL the server gives.

In ForYouAdapter the bind step passes content.cover through URLEncoder.encode before calling setImageURI on coverImage. Encoding a whole URL turns the scheme separator and path slashes into percent escapes. A value like an http address then comes out as an opaque string the image view can't fetch. The cover URLs already arrive as complete addresses, so encoding them is wrong, not merely redundant. The fix is to pass content.cover straight through and drop the now-unused java.net.URLEncoder import.

ArticleAdapter and VideoUltraPagerAdapter call the same encode on getCover(), so they need the same treatment. If some cover could hold characters that truly need escaping, only those parts should be encoded, never the whole URL. That probably doesn't apply here. A test should bind one for-you card from a mocked response and assert that coverImage's image URI equals the cover string unchanged.